When activity recognition is started without the ACTIVITY_RECOGNITION permission, Play services refuses the request, but the manager only logs the error. It leaves the caller without a final state, and granting the permission and starting again does not request transition updates. A refused start should leave the listener idle, and a later start should register for updates and report movement normally.

Today the onFailure callback of the transition-updates request in ActivityRecognitionManager only writes a dev-mode log line. Whatever the start path already set up stays in place: the listener and the PendingIntent, and probably an internal "started" marker. So a second startActivityRecognition call likely takes the already-started path and never asks Play services again. The listener also never hears that nothing is being tracked. The simplest correct undo is to call stopActivityRecognition from onFailure. The existing test shows that stop clears the registered request and ends the listener's sequence with STATE_IDLE, which is the state a refused start should report. I prefer reusing stop over resetting fields by hand inside the callback, because stop already knows everything that start set up and keeps the two paths symmetric. One thing I still need to check is that stop, called after a registration that never took effect, only removes updates that were never added and does nothing harmful.

The test should deny the permission, start, and idle the main looper so the refusal arrives. At that point the listener should have seen exactly STATE_IDLE. Then it should grant the permission and start again. A request must now be registered, and a WALKING enter transition must move the states to STATE_IDLE, STATE_MOVING.